The pair coordinator in package o claims to implement Glide's RequestCoordinator, but its callback methods carry names that mean nothing and do not match the interface Glide calls. Glide's own requests ask their coordinator whether they may set an image, whether they may report status changes or clears, and report success and failure. None of that reaches this class, so thumbnail/full pairing is never consulted and parent coordinators are never told. The class should answer Glide's real coordinator calls and forward them to its parent, with the same decisions it makes today.

Right now the three permission checks are named findIgnoreUnknownProperties, ProtoBufTypeBuilder and BuiltInFictitiousFunctionClassFactory, and the two callbacks are onScreenBlur and effectTypeIsVoIP. The names are unclear, and none is canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess or onRequestFailed. Each check takes this.lock and returns true when there is no parent or the parent agrees for this coordinator, and canNotify(request) also holds. The success callback updates the matching child state and tells the parent. The failure callback marks the thumb as FAILED and passes that on when the thumb failed. The file also has no import for com.bumptech.glide.request.Request, so Request probably resolves to some other type in package o rather than Glide's.

The fix is to rename the five methods to Glide's coordinator names and import Glide's Request, so the @Override annotations bind to the real interface. The forwarding calls to this.parent must be renamed too, since the parent is also a RequestCoordinator. I am deliberately leaving the bodies alone: the locking, the use of canNotify, and the success and failure state handling stay as they are. The goal is wiring, not a change in the coordination rules. I could add adapter methods that delegate to the old names, but that keeps two vocabularies and leaves the old names still unclear.

The same mismatch shows up in PausableRequestQueue, which calls release, isDone and resume and uses CollectionUtils.getSnapshot. It has to move to Glide's clear, isComplete, begin and Util.getSnapshot, and import Glide's Request. Other users of the old names in package o probably need the same treatment and still need a look. A test should build the coordinator with a stub parent and check three things: each check calls the parent's matching method with the coordinator itself, success on either child reaches onRequestSuccess, and a thumb failure reaches onRequestFailed.